The USB attach/detach receiver, and several related threads and stream classes, copy the callback into a throwaway local just to call it once, and two spots keep a local that is never used. Tidy these paths without changing when or how often errors are reported.

Today each error branch in UsbAttachReceiver checks service.callback != null, then assigns service.callback to a local cb and calls cb.onError(). The local is read only after the null check, so it is just a second read of the field followed by one call. It is not a snapshot taken before the check. Calling service.callback.onError() directly inside the same guard does the same thing with less noise. The same pattern appears in ConnectRetryThread, and DeviceMonitorThread copies the callback into a local the same way but without a null check, so I change those too for consistency. In HidStreamManager and StreamEventForwarder, the local HidSessionListener cb is assigned right before the field is nulled and never used, so it simply goes.

I could instead move the copy ahead of the null check to get a real snapshot. That would be a behavioural change, though, and this pass is meant to be purely cosmetic, so I leave it out. Tests should confirm that onError still fires exactly once on denied permission, on a failed open, on missing data and on detach. They should also confirm that the stream shutdown still clears the callback and marks the manager inactive.